The profile page needs the saved SSO profile in the shape the older SSO screens use: profile data, linked accounts and the SKI-account flag, wrapped in a list. It should be reloaded from storage each time and be null when nothing is saved, so the page shows current data.

SSOPreference keeps the profile as JSON, and the private getStoredProfileJSON returns it, or null when nothing is stored. ProfilePageActivityV3 reads it through getProfileObject in onCreate, onResume, after saving SKI data, and when building the avatar upload. The onResume and avatar upload spots do get(0).getProfileData(). The onResume comment already assumes a non-null list has at least one element. I want a public accessor that keeps that contract: null when nothing is stored, otherwise exactly one SSOProfile. I build it by mapping the stored JSON with Gson rather than walking fields by hand, because the JSON already has the profileData, linkedAccounts and isSKIAccountCreated keys. I still need to confirm Gson is imported here and that SSOProfile's field names match those keys.

With this approach, keys missing from the stored JSON come through as null fields. onResume already checks getProfileData() for null. The avatar call dereferences it straight away, which I should still look at. The profile page call sites then switch to the new method. A test should save a profile JSON and check that the result is a one-element list carrying the stored profile id. It should also check that the result is null when nothing is saved.